The older style chooser dialog still builds its style pages with an adapter the rest of the style chooser is moving away from, while the newer dialog gets its own pager. The older dialog should run on the group page adapter instead and keep behaving the same. Paging between style groups and refreshing the page that comes into view must still work.

Right now DreamStyleChooseDialog creates its pageAdapter as a DreamStylePageAdapter, passing the activity (or the context when there is no activity) and true. In the pager callback it takes the child view holder from pagerRecyclerView. If that holder is a DreamStylePageAdapter.VH, it calls partialBind(position). I'm moving the dialog to DreamStyleGroupAdapter2. That means changing the import, the field type, the constructor call and the holder type check, which becomes DreamStyleGroupAdapter2.GroupViewHolder. I still need to confirm that this adapter takes the same context and Boolean arguments. I also need to confirm that its holder has partialBind(Int), and that the other methods the dialog calls on pageAdapter exist there too.

I'm not using the new DreamStylePagerAdapter here. It is built for DreamStyleChooseDialogV2, with favourites on page 0 and one DreamStyleAdapter5 per page. Its PageHolder has no partialBind. Its name is also very close to DreamStylePageAdapter, so I have to be careful not to swap one for the other by mistake. The risky part is the `is` check. If I get the holder type wrong, it still compiles, but partial binding quietly stops happening. A test should swipe to a page, check that partialBind runs for that position, and check that the dialog still opens on curGroupIndex.